The headset headphone screen's view model subscribes to the active BLE device's notifications and never stops listening. After the screen closes, or when the observation is started again, old subscriptions keep delivering events. This leaks the view model and produces duplicate event handling. Subscriptions should end with the view model and should not pile up.

Right now observeHeadsetEvents subscribes to BLEUtility.activeDevice?.observeNotification. It subscribes on io and observes on the main thread, and its onSubscribe ignores the Disposable it receives. Nothing ever holds or disposes that subscription. So the Observer, an anonymous object that probably captures the view model, outlives the ViewModel, and every later call to observeHeadsetEvents adds another live subscription. I see two options. One is to put this into a CompositeDisposable. The other, which is simpler for a single stream, is to keep one nullable Disposable field, fill it in onSubscribe, and dispose it in onCleared after super.onCleared().

To avoid stacking, I also dispose any previous subscription at the start of observeHeadsetEvents, before I subscribe again. If activeDevice is null, the chain never subscribes, so the old subscription is already disposed and the field keeps its stale, disposed reference. That is harmless. I still need to check whether DeviceBaseViewModel already overrides onCleared, so the super call matters. A test should check three things: calling observeHeadsetEvents twice leaves only one active subscription, clearing the ViewModel disposes it, and no onNext handling happens afterwards.